The share-web screen will not build against the project's current helpers. It still calls the status-bar setup method, ROM detection and light-status-bar helpers, and logger under names that other screens have moved away from. Home, system message and "me" screens are being brought onto one shared ROM and status-bar helper. This screen should follow them so the project compiles again and gets the same status-bar look. On Flyme, MIUI and stock Android it should still show dark status-bar icons on a light bar. The share callbacks should keep logging as before.

In onCreate, ShareWebFragment calls setDefaultStatusBar(false) first. It then checks RomUtils.getSystem() for "sys_flyme". On Flyme it adds FLAG_TRANSLUCENT_NAVIGATION and calls setFlymeStatusBarLightMode. On every other ROM it branches on API level. On API 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on MIUI it also calls setMiuiStatusBarLightMode. The UMShareListener callbacks log through LogUtils.e. The other screens now use a single RomUtils that offers getRomType, setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode. HomeFragment used to call getSystemType, and SystemMessageFrament used a separate StatusBarUtils. That mix of names is why this file no longer lines up.

I could add alias methods such as getSystem or the *LightMode setters to RomUtils so this file stays untouched. That would keep two names for the same thing, which is the drift that caused the problem. So I am renaming the call sites here to match HomeFragment and SystemMeFrament. setDefaultStatusBar becomes setStatusBarTranslucent(false), as HomeFragment uses. I still need to check that BaseTitleFragment offers that method too, since HomeFragment extends BaseLoadingFragment. The logger moves to LogUtils2. The reason for that name is unclear. I need to confirm it has both an e(String, String) and a single-argument e overload, because onError passes the SHARE_MEDIA on its own.

The meaning must not change. The old "light mode" calls with true were meant to give dark icons on a light bar. The new *DarkMode(activity, true) calls do exactly that: MIUI's extra flag is set to its dark-mode value, and Flyme's window attribute is set for dark icons. getRomType returns "" rather than null on other ROMs, so the .equals checks on the literal-free side cannot throw. Both setters catch reflection failures and return false, and this file ignores the result. The string literals "sys_flyme" and "sys_miui" match the constants in RomUtils. The Flyme check also looks at Build.DISPLAY, so a Flyme build without the version property is still caught.

A test or device check should confirm three things. On Flyme, the translucent navigation flag is added and the Flyme dark call runs, and no API-level branch is taken. On MIUI with API 23 or higher, both the standard light-status-bar flag and the MIUI call are applied. On other ROMs, only the API-level path runs. A build check should confirm that no caller still refers to getSystem, getSystemType, the *LightMode setters or StatusBarUtils.